Across the app's activities, methods named initTitleBar and handleBack do unrelated jobs, and none of those jobs is setting up a title bar or handling back. In the call log detail screen, initTitleBar actually refreshes the numbers from the matched contact, and handleBack lays out the action rows such as the blacklist row. Comments elsewhere cite these names, which makes the flow hard to follow. Each method should carry a name that says what it does, and behaviour should stay the same.

In this detail activity, initTitleBar resets primaryNumber from the contact. It overwrites secondaryNumber only when hasValidNumber holds, calls refreshDelayed, and then calls handleBack. handleBack makes addBlacklistLayout visible and works out which action rows to show. initTitleBar is called from two places: from message 204 after the contact is re-matched, and at the end of the setup that fills nameTextView. The names suggest title-bar setup and back navigation, but the bodies do neither. The same two names turn up in many other activities, each doing something different. That shared naming probably hides the real intent everywhere.

I will rename by purpose. initTitleBar becomes refreshFromContact and handleBack becomes updateActionRows. The other activities get their own names, for example updateMyNumber in ContactActivity, showExitDialog in MoreSettingActivity and validatePasswords in ResetPswdActivity. I am not pulling everything into a shared base method. The bodies have nothing in common, so one common name would bring the same confusion back. Bodies, ordering and visibility stay exactly as they are.

Cross-file callers have to follow. TabActivity calls ContactActivity's initTitleBar, DialpadActivity's handleBack and GainPhoneFeeActivity's initTitleBar. So those receivers must be renamed in the same change to updateMyNumber, checkClipboard and refreshHeader. I still need to search for any other reference, including reflection or onClick XML attributes, though these methods probably are not reached that way. The comments that name the old methods, such as the case 204 note and the invite-number note, need updating too. No behaviour changes, so a successful build plus the existing screen flows is the main check. For this screen, a test would pin down the following. A contact re-match via 204 still refreshes the numbers and rebuilds the stranger layout when the contact is null. The blacklist row also still starts visible on each pass.